The spot and futures HTTP clients each open a separate OkHttp Cache on the same HtxHttpCache directory. Two caches sharing one journal can corrupt each other's entries and race on writes. Both clients should use a single cache instance for that directory.

Right now the builder calls createCache() for each client it sets up. Judging by the comment, that happens once for spot and once for futures. Each call builds a fresh Cache on the same File under externalCacheDir, with a 20 MiB limit. OkHttp assumes one Cache owns a directory. Two instances mean two DiskLruCache journals that edit and evict the same files without coordinating. That can lose entries, let eviction on one side remove entries the other is using, or corrupt the journal.

The smallest fix that keeps the createCache() call site unchanged is to memoize inside it. I'll keep the first Cache in a private nullable field and return it on every later call. I could move the cache into the companion object, but the field is enough if spot and futures are built on the same HtxRetrofitClient instance. I still need to check how the class is instantiated. If multiple HtxRetrofitClient instances exist, the field belongs in the companion object instead. There's no locking here either, so I'll confirm both clients are built sequentially. I'll also update the comment. A test should check that repeated createCache() calls return the same instance, and that both clients report that instance as their cache.